EVAC records that give KNOWN_DOOR_NAMES but leave out KNOWN_DOOR_PROBS fail during parsing, because a missing probabilities list is not handled. Omitting the probabilities should be treated like an empty list, so that such input goes through the existing mismatched-length warning path.

In EvacParser, both lists are fetched with rec.getList(..., false). That presumably returns null when the key is absent rather than throwing. knownDoorNames is null-checked before the block that pairs names with probabilities. knownDoorProbs is not, so when names are present and probs are missing, the pairing code probably dereferences null when it reads the size or indexes into it. The comment says mismatched lengths are only a warning and trailing entries of the longer list are ignored, so "no probabilities" fits naturally as a zero-length list.

I'll normalize knownDoorProbs to Collections.emptyList() right after fetching it. That is simpler than adding null guards throughout the block, and the existing length-mismatch logic then handles it. The emptyList is immutable, so I need to confirm nothing later mutates knownDoorProbs. A test should parse an EVAC record with KNOWN_DOOR_NAMES and no KNOWN_DOOR_PROBS, then check that no exception occurs and that the mismatch warning behaves as it does for a shorter list.